Request codes and result codes for screen-to-screen navigation are bare numbers scattered across several activities. For example, the main screen opens the device screen with 70 and the Bluetooth-enable prompt with 90, and it treats a returned 1020 as "quit". The device screen and the general settings screen use more numbers the same way. A sender and a receiver in different files have to agree on each value, and comments repeat the numbers, so a small edit can quietly break navigation. I want these codes to have shared, meaningful names while every flow keeps working exactly as it does today.

Right now MainActivity starts the Bluetooth enable prompt with request code 90, both when it first finds the adapter off and again from onActivityResult when the user declines. It starts DeviceActivity with 70 and closes it with finishActivity(70) in two places. In onActivityResult it matches 70, and if the result code is 1020 it finishes itself instead of calling checkInternetConnectionBeforeScan. That 1020 comes from DeviceActivity's backOnClick. DeviceActivity in turn uses 20, 30, 40, 50, 60 and 80 for its child screens, and it reacts to 1010, which GeneralActivity sets when the user confirms leaving. The comments also spell these numbers out, so the knowledge is duplicated in prose.

The real issue is that several of these values cross file boundaries. One activity writes a result code and a different activity reads it. A number typed in two places has nothing tying the two together. I'll give each code one named definition in the shared data package and have every sender and receiver refer to that name. GeneralActivity already imports classes from com.garvovex.mydolphin.data, so a GlobalData class there is the natural home. A private constant per activity would not fix anything, because the writer and the reader of 1020 and 1010 live in different classes.

The names are used as switch case labels in onActivityResult, so they must be compile-time int constants, meaning static final. I'll keep the numeric values identical to today's so nothing else changes. That also keeps result codes clear of RESULT_OK and RESULT_CANCELED and keeps request codes small. If AppActivity turns out to be a FragmentActivity, request codes probably need to stay within the lower 16 bits, and today's values already do.

No call site can be missed, or a start and its matching case would drift apart. In MainActivity that means both enable-Bluetooth launches, the start of DeviceActivity, finishActivity in stopDeviceActivity and in the disconnect-then-rescan path, and both case labels plus the quit check. DeviceActivity needs the same treatment for its onDestroy cleanup, its onActivityResult cases and backOnClick. GeneralActivity needs it for the setResult call. I'll reword the comments so they describe intent instead of repeating numbers, which otherwise go stale.

A test should confirm behaviour, not just values. Pressing back on DeviceActivity must still finish MainActivity. Any other return from DeviceActivity must still clear mConnIndex and lead to a rescan. Declining the Bluetooth prompt must still reopen it. Confirming in GeneralActivity must still make DeviceActivity set the wait-for-callback flag. A simple check that all request codes are distinct from each other, and that the result codes differ from the standard Activity results, would guard against future collisions.